The schedule list adapter's row-building code names its loop variables `_selWorkEntity` and `_selWork`. The leading underscores break ordinary Java naming conventions, look like field or generated names, and make an already long, repetitive `getView` harder to read and review. Other adapters in the project are being tidied the same way, for example by giving `getView` parameters meaningful names. The aim is for these locals to read as plain descriptive camelCase names, consistent with the rest of the code. What the list displays and how it behaves must not change at all.

The adapter's `getView` takes the date at `position` and walks the `SelWorkEntity` list in `worksByDate` for that date. It builds one sub-item per entity and appends it to the row content. For each entity it loops over `getSelWorks()` and switches on `getDutytime()`. For cases 1 through 4 it shows the matching `tickLayoutN` and writes the count into `timeN`. When the count is zero or below, it colours that cell red and forces the text to "0". Then, if `refreshBeans` is non-null, it replaces the text with the bean's count for any bean whose `workId` equals the slot's work id. The entity is held in `_selWorkEntity` and each slot in `_selWork`. Those two names appear many times across the four near-identical cases.

The need is readability, not a defect. An underscore prefix on a local is unusual in Java. It reads like a member-variable marker or a leftover from another naming scheme, and it clutters every line of the switch. Renaming to `selWorkEntity` and `selWork` matches the type names and the camelCase style used elsewhere. The same kind of cleanup is going into the time picker dialog's adapter, where `getItem`, `getItemId` and `getView` get `position` and `parent` in place of `i` and `viewgroup`. Keeping these adapters consistent is the point.

The code suggests a bigger move. The four switch cases differ only in which layout and text view they touch, so they could collapse into one helper that takes the target views. I am deliberately not doing that here. It would turn a zero-risk rename into a behavioural refactor, and it needs its own review of details such as where the refresh-bean override is applied. For the same reason I leave the sub-item creation and the per-dutytime writes exactly as they are. This is a pure rename: every read of the entity and the slot keeps the same expression, only spelled differently.

The main edge case with any local rename is shadowing or collision. Before renaming, I still need to check whether the adapter class has a field called `selWork` or `selWorkEntity`. If it does, the new locals would shadow it inside the loop, and any intended field access would quietly change meaning. I also need to check that no other local in the same method already uses either name. Every occurrence has to be renamed consistently: the declaration, the enhanced-for header, `getDutytime()`, each `getCount()` read, and each `getWorkId()` comparison in all four cases. A single missed one would fail to compile, which at least makes mistakes loud.

Nothing outside this method should depend on these names, because they are locals. Reflection and serialization cannot see them, so callers and layouts are unaffected. The parallel renames in the time picker adapter are independent and touch only parameter names, which are not part of any override's contract.

Since behaviour is meant to be identical, the real check is that the project compiles and the schedule screen renders as before. If I add or run a test, it should bind a row for a date with entities covering dutytimes 1–4. It should assert that each `timeN` shows the slot count, that a count of zero or below turns the cell red with text "0", and that a matching refresh bean's count replaces the displayed value. That pins down that the rename touched nothing observable.